The prescription form's view model keeps the draft's local database row id and the prescription's GUID in fields called "userId" and "userName", and exposes them through accessors with those names. Neither value has anything to do with a user. One is the draft's local row id, the other a generated GUID that is sent with the submitted prescription. These names mislead anyone working on draft saving, restoring, discarding or submission. The wanted outcome is naming that says what each value actually is, with no change in behavior.

In PrescriptionCreateViewModel the constructor fills `userName` from `CommonUtils.generateGuid`, and `userId` stays null until a draft is saved or restored. The fragment treats them exactly as a GUID and a local id. `saveDraft` passes them to `setGuid`/`setLocalId` on the Prescription. `restoreFromDraft` reads `getLocalId`/`getGuid` back into them. `buildPrescriptionDto` sends `userName` as the DTO's guid. `deleteDraftFile` deletes the draft row by `userId`. So the only problem is the names. I rename the fields and accessors to `guid`/`localId` so they match the Prescription fields they mirror. I'm not adding aliases next to the old names, because a second name for the same value keeps the confusion alive.

Every caller has to follow. In the fragment that means the save, restore, DTO build and delete paths. The insert callback becomes the method reference `viewModel::setLocalId`, and the comments that talk about "user id" need the same fix. The form binding reads the id to decide whether the discard button shows. It keeps that logic, a non-null local id makes the button visible, but its local variables and comments should be renamed too. Probably nothing else reflects on these names, but I'll search the project to be sure.

Behavior must not change. A fresh form still gets a generated GUID. A draft restored without a GUID keeps the generated one. The discard button is still tied to a non-null local id. The existing jobs test compares the stored record's Guid to the model's value. It only needs to call `getGuid()`, and it should still pass, which pins down that the submitted GUID is the view model's value.